The store search criteria use letter-coded accessors like getFlagA or getExtraC whose names say nothing about the shop type or service they represent. Some Extra accessors even read fields with a different letter. That makes the search request hard to read and easy to break. The request building should use meaningful names. The shop and service flag strings sent to the server must stay exactly the same.

getTagName builds two 0/1 strings with toFlags: three characters for shop type and seventeen for services. Each position comes from a letter-named getter on criteria. The order is not alphabetical. After getFlagZ comes getExtraG, then getExtraA through getExtraF. According to the StateFlags comment, getExtraA through getExtraF read fields extraU through extraZ. So the getter names give almost no clue to what each bit means. Renaming the getters to match their meaning is cleaner than adding comments or a lookup table. Once StateFlags exposes names like getShopStandard or getServiceAtm, this call site has to switch to them anyway, because the old getters go away.

The main risk is the bit order. The server reads positions, so each new getter must sit in the same slot as the old one it replaces. For example, getServiceInsurance must sit at position eleven, where getExtraG was, and getServiceRecycle through getServiceEmoney must follow it. The setter side in SearchConditions fills services[0] through services[16] in that same order, which gives me a cross-check. The format call and its other arguments stay untouched. A test should set one criterion at a time, including the former extraG and the extra A–F slots, and assert that the single 1 in the generated URL lands at the expected index. It should also check that all-false input gives three and seventeen zeros.